Several setters in the shared-preferences helper class take parameters named after something unrelated to what they store. setInfo and setPushTitle take a "version", setIsBigTextFaceModel takes "isNightModel", and setIsShowGuide and setIsShow take "isFirstSetup". setTencentLastRequestToken takes "userID", and setGuideImageList takes "enterpriseImageList". The list getters use awkward locals like getImageList1. This misleads anyone reading or calling these methods, and it has already needed comments that explain the mismatch. Names should describe what is stored, the javadoc should match, and stored keys and behaviour must stay exactly as they are.

The class is a set of thin wrappers over the "hdinfo" SharedPreferences file. Each setter opens an editor, puts one value under a fixed key and calls commit. The behaviour is fine. The trouble is that many of these methods were clearly copied from one another and the parameter names were never updated. setInfo writes its argument under "info" but calls it version. setPushTitle writes "title", also from a version. setIsBigTextFaceModel stores isNightModel under "is_big_text_face_model". setTencentLastRequestToken stores userID under "tencent_request_token". The mismatches are confusing enough that someone added comments such as "whatever the parameter is named" to explain them.

Renaming the parameters is the right fix rather than writing more comments. Java parameter names are not part of the call contract, so callers elsewhere in the project are unaffected and nothing else has to change. I will rename each one after its key or its method: info, title, isBigTextFaceModel, isShowGuide, isShow, tencentRequestToken and guideImageList. The @param tags in the javadoc need the same update. The apologetic comments on the big-text and Tencent setters become pointless once the names match, so I will drop them.

The two list getters, getGuideImageList and getEnterpriseImageList, read a comma-joined string, split it and wrap the result with Arrays.asList. Their locals getImageList and getImageList1 look like method names, and the guide getter even calls its result enterpriseImageList. I will rename these to storedImageList and imageUrls and return Arrays.asList(imageUrls) directly, since the temporary adds nothing. The loop variable imageListString in both list setters becomes imageUrl. I am keeping enterpriseImageList as the parameter of the enterprise setter because there it is accurate.

I am deliberately not changing any behaviour here, even where the existing comments describe quirks. The string keys stay the same, including "is_first_show_guide" for setIsShowGuide. Changing that key would orphan values already stored on devices. The quirks the comments describe also stay. Split drops the trailing comma. An empty or missing value reads back as a one-element list holding "". Arrays.asList returns a fixed-size list, null items round-trip as the text "null", and a null list throws. The comments that document these quirks remain accurate after the renames, so they stay. The legacy StringBuffer and the commit calls stay as well. Changing any of this would be a separate decision with compatibility consequences.

I also need to avoid shadowing or name collisions. Each new name is a parameter or local inside a single method body, and the class fields should probably still get a quick look to confirm that none of them is named info, title or similar in a way that matters. Since each setter only uses its parameter directly, even a same-named field would not change what gets stored.

For tests, the point is that nothing observable moves. Each renamed setter should still write its value under the same key, so reading "info", "title", "is_big_text_face_model", "is_first_show_guide", "is_first_show" and "tencent_request_token" back should return what was passed in. A round trip through setGuideImageList and getGuideImageList with ["x.png", "y.png"] should give the same two items. An empty list should still read back as [""]. The enterprise list pair should behave identically.